The transfer sheet on the call screen does not hang together. Its row binder expects one kind of transfer value, the sheet holds another, and its click handling is not wired to its selection state. The sheet should describe each transfer choice in one place, with its label and the account feature it needs. Tapping a row should report that choice reliably, with the right icon on every row.

Right now `BindActionItems` takes an `Array<TransferType>` and switches on `CALL_TRANSFER`, `WARM_TRANSFER` and `QUEUE_TRANSFER` to set a left drawable on the `actionName` text view. `TransferActionsBottomSheet` holds an `Array<TransferAction>` and a `ValueSubject<TransferAction>`, so the binder and the sheet talk about different types. I'm bringing both onto a single `TransferOption` enum that carries the string label and the `TransferFeature` it depends on: PRIMITIVE for cold transfer, and warm and queue as account features. That's better than keeping two parallel types and mapping between them. The sheet then implements `TransferClickHandler` and pushes the chosen option into `selectionState`, and `ActionClickListener` reports the row's option to it.

In this file only the type name changes. The `when` keeps one branch per constant, each setting just a left drawable with zeros for top, right and bottom, so the icons stay as they are. If another option is added later, this `when` needs a branch, and it probably doesn't force one today. Any other users of `TransferType` or `TransferAction` still need a look. A test should pin that each option binds its own drawable and that a tap emits exactly that option on `selectionState`.